Several fragments choose the typeface of the flexible bar's right-hand text by passing the bare number 1 to setTypefaceSelect. Nobody reading the call can tell that this means the icon font. The choice should be stated by a readable name, so that it is clear and hard to get wrong.

In ShoppingFrag.initFlexibleBar, the call getFlexibleBar().getRightTextView().setTypefaceSelect(1) selects the icon typeface. The right text size is set to 60 nearby, and the other fragments pair the same call with icon strings such as R.string.text_ic_msg4 and R.string.text_ic_indent. The literal 1 only carries that meaning by convention. TakeoutOrderInfoFrag and HousekeepingServiceFrag repeat it, so a change to the numbering would break these call sites silently. I will refer to a named constant on TypefaceTextView, TYPEFACE_ICON, and import TypefaceTextView in each fragment.

The constant should live on TypefaceTextView itself instead of being copied locally in each fragment. That class owns the meaning of the selector values, and one definition keeps all callers consistent. The value must stay 1 so that rendering is unchanged. The remaining setTypefaceSelect callers probably need the same replacement, and I still need to check them. A small test could check that TYPEFACE_ICON equals the value setTypefaceSelect maps to the icon font.